Several screens call shared helpers through a class that sits in the `android.support.v4.media` package and is named `MediaBrowserCompatApi21`. Its methods have meaningless names like `a.c_9`, `a.b_16`, `a.a_12`, and a set of `a` overloads. These helpers check whether text is present, tell whether a status phrase is a song, decode images at a size cap, open the local database, adjust colours and get a conversation reference. None of that has to do with media browsing. Call sites such as `TelaMeuPerfil` are hard to read and review, and the package wrongly suggests library code. These helpers should live in the app's own namespace, with names that say what they do. Behaviour must stay the same.

Right now `TelaMeuPerfil` imports `android.support.v4.media.MediaBrowserCompatApi21` and goes through its inner `a` for everything. `a.c_9` guards the location, the bio, the bio dialog's input, the country name, and the region and city fields. `a.b_16` decides whether the phrase field shows the value stored under FRASEOLD in the STATUSPREFERENCE preferences. `a.a(path, 600)` decodes both camera and gallery photos before `uploadPhoto`. You can only tell what each call does from the code around it, and that is the real problem. The class name points at a support-library media API, yet the package holds app logic.

Several unrelated operations all sit behind the name `a`. In this activity it decodes a path with an int. In `LoginActivity` it takes a colour and a float. In `Friends` it takes a `Friends` and returns a `DatabaseReference`. Only the argument types tell them apart, which makes misuse easy and review slow. I want one utility class under `com.talretia.clmchat.Utils`, with each helper named for its job: `hasText`, `isSong`, `decodeScaled`, `openDatabase`, `scaleColor` and `conversation`.

I'm going to rename and move, not wrap. I could add a thin class with good names that forwards to the old one, but then the misleading package stays in the build and two paths do the same thing. I could also inline the checks, for example replacing `c_9` with a plain emptiness test at each site. That risks small differences in null or whitespace handling across about a dozen call sites. Moving the bodies as they are keeps behaviour the same, so every call site changes by name only.

Edge cases are about keeping each helper's exact semantics. I need to look at what `c_9` does with null and with whitespace-only input. The bio and city are trimmed before the check, but `getBio()`, `getLocalId()` and `getCountryName()` are not, so null handling probably matters there. In `UserSession.updateFrase`, `isSong(frase)` is evaluated before `frase.equals("fraseold")`. Whether a null phrase reaches that far depends on how `isSong` treats null, and the move must not change it. The decode helper is used with 600 here and 4096 in `VisualizarImagem`, and the viewer checks for a null bitmap, so a failed decode has to keep returning null rather than throwing.

This isn't limited to one file. `UserSession` uses `a_12`, `c_9` and `b_16` in logout and `updateFrase`. `VisualizarImagem` uses `c_9` and the decoder. `LoginActivity` uses the colour helper and `c_9`. `Friends` uses `c_9`, `a_12` and the conversation reference. Other files probably also import the old class, so I'll search for every reference. Only once none remain can the old class be deleted. I still need to confirm whether anything else, such as build rules, still refers to it.

Tests should pin down the helpers directly. `hasText` needs null, empty, blank and normal input, with results matching the old `c_9`. `isSong` needs a song-style phrase, an ordinary phrase and the literal "fraseold". `decodeScaled` needs a large image that comes back within the cap, plus a missing path that returns null. `scaleColor` needs a known colour and factor. On the screen side, a check that the profile still shows the "onde_voce_mora" prompt when the local id is empty would catch a wrong swap between the two text helpers.